Changing the login email doesn't finish. After the re-authentication link is sent to the current address and opened, the user isn't taken through the sign-in-again step that applies the new address. The change should complete and tell the user that their login email is updated.

Today ChangeEmailActivity sends a sign-in link to the current email with the SignInLinkUrlState.ChangeEmailReAuth state. If the send succeeds, it opens ActoVerificationActivity with the "changeEmailReauth" extra and finishes, while the user is still signed in. The component that routes incoming links probably only accepts a sign-in link from a signed-out user. So when the link comes back, it is not treated as the re-auth, and the email change never runs. The fix is to sign out of FirebaseAuth once the send succeeds and before starting the verification screen. If the send fails, the user stays signed in. The other option is to relax the router's signed-out check, but that would affect every link flow, so I'd rather not. The new address still has to survive the sign-out, and I need to check that it does.

Separately, presentSuccessfulEmailChange in SigningInFragment reads the login email and the support address but shows nothing. It should show a got-it alert confirming the new email and pointing to support. The account test should pin down the whole path: open Change Email, send the link, open it, and end with the updated login email shown.